The gallery screen has several small correctness and resource problems. The photo-path lookup tests for an empty file name with reference comparison, so an empty entry may not be recognised as empty. When a photo is set as wallpaper or handed to "set as", the asset stream and the media-store query cursor are never closed. This leaks resources on every use. The gallery screen and the photo content screen should both handle these cases correctly.

In the gallery activity, the path lookup reads `photoFiles[position]` and compares it with `!= ""`. That is a reference check, so it only works when the array entry happens to be the interned literal. I'll switch it to `"".equals(photoFile)`, which compares content and can't throw on a null entry. The "set as" handler queries the media store into `c` and may insert a new row, then builds the ACTION_ATTACH_DATA intent without ever closing `c`. I'll close it once the lookup or insert is finished, guarded by a null check because the resolver can return null. Both wallpaper paths open an asset stream and pass it to `WallpaperManager.setStream` but never close it. Wrapping only the `setStream` call in try/finally closes the stream whether the call succeeds or throws. The existing IOException handler still resets `wallpaperPending`, so its behaviour doesn't change. I prefer try/finally here over a larger try-with-resources restructure because it keeps these edits small.

The content activity has the same three patterns: the `!= ""` check on `photofiles[position]`, the unclosed cursor, and the two wallpaper streams. It gets the same fixes, so both screens behave alike. A test should check that an empty entry gives an empty path and a non-empty one gives the full asset path. Where the test framework allows it, tests should also check that the cursor and the wallpaper streams end up closed.